The speech service API uses vague names: startSpeech, feedAudio and finishSpeech for the audio side, onResult for the result callback. Listeners are added by reaching into its public listeners collection. Callers in the voice activities should use clearer recognition-oriented names and go through proper methods, so the service's contract is easier to follow.

In VoiceSearchActivity, the voice recorder callback currently drives the service. onSpeechStart calls startSpeech with the recognizer's sample rate, onAudioChunk calls feedAudio with the buffer and size, and onSpeechEnd calls finishSpeech, each after a null check on speechService. The service listener receives text through onResult(text, isFinal) and calls recognizer.endSpeech when the result is final. The SpeechService interface is being renamed to startRecognizing, recognize and finishRecognizing, with the listener callback becoming onSpeechRecognized. This activity has to follow or it won't compile. The bodies stay the same; only the names change.

VoicePointOfferActivity needs the same callback rename. It also swaps direct listeners.add and listeners.remove calls for addListener and removeListener. I should check whether this activity also touches the listeners field directly when binding or on destroy. I also need to catch any other listener implementations. A test should confirm that final results still trigger endSpeech and that audio chunks reach the service.